The device selection store's public names no longer describe what they hold. The ordered list and the focused entry in own-list mode hold device serials but are called "keys". The "pending command" is really the name of the current preset. "Favorites" are the modules toggled from a header click. The All/None flag and the method that builds a preset from a name are named misleadingly too. Callers and tests read confusingly as a result. Rename these members to say what they mean, with no change in behaviour, and update every caller and the store tests.

The store keeps its state in private mutable state holders and exposes each one through a getter. In own-list mode, `orderedKeys` is the ordered list of serials. `orderedDevices` maps it through `repository.findDevice`, and the device card checks `device.serial in store.orderedKeys`, so every entry is a serial and never a scenario key. `focusedKey` works the same way: the picker screen and `PresetGrouper` pass it straight to `findDevice`, and the manual run panel passes it as the selected device. In `PresetGrouper` the local variable holding it is even called `devicePlatform`. The name "key" clashes with `itemKeys` and `keysByDevice`, which really hold scenario keys. That overlap is what makes the code hard to read.

The `pendingCommand` trio (`updatePendingCommand`, `replacePendingCommand`, `clearPendingCommand`) is only ever fed preset names. The run dialog sets it after saving a preset under a name, replaces it when a preset is renamed through `nameMatcher`, and clears it when that preset is deleted. The store tests expect it to equal the preset's name after `applyRequest`. So I'll call it `presetName` and reword the guard comment to say "name". The compare-then-replace behaviour stays exactly the same: a rename based on an older value must not overwrite a newer one, and clearing only happens when the value matches.

A few related names go with it. `favorites` and `toggleFavorite` become `toggledModules` and `toggleModule`, because the picker calls it from a module header click and nothing about it is a favourite. `removeOrderedKey` becomes `removeOrderedDevice`, and `parseInput` becomes `toPreset`, since the dialog uses it to turn a name into a plan. The All/None pill shows "None" when the flag is true. So a flag named `allDevicesSelected` matches the label, and `hasUnselectedDevices` reads backwards. I still need to check the getter's body to confirm it really returns "all selected" and only the name changes. If the logic is inverted, the rename must not hide that.

I could keep the old names as deprecated aliases. But the store is internal to the app and every caller is in this project, so a clean rename is simpler and avoids two names for one thing. The callers I know of are the run dialog, the regression card, the manual run panel, `PresetGrouper` and the picker screen, along with its KDoc that mentions `toggleFavorite`. I still need to search for any other uses of these members. This is a rename only, so no stored data or preset format should be affected. I should check that no serialized field name comes from these properties.

The store tests only need their names updated. The assertions stay the same, and they should still pin the same behaviour. In own-list mode, the order is seeded once, the first serial is focused, and removals survive a mode round trip. `applyRequest` fills the ordered serials and the preset name, and it keeps the earlier preset name when no device of the new preset is online. The preset-name test should keep checking trimming, the ignored stale replace, the ignored mismatched clear, and the final clear to null.